The skipMarkIsKeptPerChannel test in DvbcTest goes through the DVB-C channel list twice. The first pass finds channel "2" and the second finds channel "1" and the radio channel "C-Radio". This is redundant and makes the test harder to read. I want all three channels found in a single lookup with no change to what the test asserts.

Right now the test calls searched() and then iterates getChannelList() from the EPG manager for Source.DVBC() just to find the channel with id "2". It exercises SET_SKIPCHANNEL and GET_SKIPCHANNEL on that channel. After that it declares one and radio, iterates the same list again to find id "1" and the channel named "C-Radio", and then asserts that their indexes match. Nothing between the two passes should change the list. The skip calls only toggle a flag on "2", so the second pass is probably just duplication from when the test grew.

I will declare one, two and radio together before the first loop and set all three inside it, using the same ternary pattern so the last match wins, as it does now. Then I drop the second loop. The comment about the radio channel sharing index 1 with the first TV channel stays right before the assertEquals. No other code needs to change. If the channel list returned could differ between calls, folding the loops would matter, but the skip-channel calls probably only affect the skip flag. I will re-run the test to check that the index equality and skip assertions still hold.